The "Mine" tab header decides whether the user is signed in by mixing two sources. Some parts, such as the VIP state, the ID copy and `hasAccount`, ask `LoginHelper`. Others, such as the header refresh, the VIP info, and the login entry and "去登录" tap handlers, ask `BizUtils`. When these disagree, the header can offer login to someone already signed in, refuse it to someone who is not, or show VIP details that don't match the account. The whole header should follow one notion of "signed in", the same one the rest of the account screens use.

In the header view holder, `refreshData` and `updateVipInfo` compute `isLogin` from `BizUtils.isLogin`. They pair it with `LoginHelper.isSuperVip()`, which comes from a different place. The login entry and the "去登录" item in the settings prompt list gate `LoginHelper.startLogin` on `!BizUtils.isAccountBound`. The ID click handler reads `hasAccount` from `LoginHelper.isLogin` and `isLogin` from `BizUtils.isLogin`. So a single screen consults up to three checks. Whether "bound" and "logged in" mean the same thing depends on `BizUtils` internals, which I would rather not rely on here.

The account screens, such as the new bind-accounts presenter, already read state through `LoginHelper` (`getAccountInfo`). I'll make every check in this holder call `LoginHelper.isLogin(AppUtil.getAppContext())`, so login state and VIP state come from the same helper. I could keep `BizUtils` and re-route it internally, but other callers of `BizUtils.isAccountBound` may depend on its present meaning. Changing this file's call sites is the narrower move. Whether those other callers need the same treatment still needs a look.

There is a side effect in the `tv_id`/`tv_id_copy` branch. `hasAccount` and `isLogin` become the same value there, so any branch of `copyStr` that applies only when one is true and the other false can no longer be reached. I'll check that branch and probably simplify it so it doesn't read as if two states still exist. The comment on the login entry talks about a "bound" account. After this change, the condition it describes is really "signed in", and the wording should probably be updated to match. The login taps also still use `v!!`, which I am not touching.

Tests should pin down three things. When `LoginHelper.isLogin` is false, tapping the login entry or "去登录" calls `startLogin` and tracks the `50000500` event. When it is true, neither happens. `updateVipInfo` shows VIP month info only when `isLogin` and `isSuperVip` are both true.